On the community overview page, failures while fetching the community administrators only print stack traces to the console, so they never reach the plugin log. Separately, the tags section runs past the bottom edge of the form instead of keeping a margin like its neighbours. Both should be fixed.

The job that loads administrators catches RemoteException, RAMServiceException and RAMException and calls printStackTrace on each. In a running workbench that output is easy to miss. I'll replace each call with logger.warn, using a short message about being unable to retrieve community administrators, and pass the exception so the stack is kept. I'm assuming the class already has a logger field, which I should confirm. The three catch blocks could be merged into one, but keeping them separate leaves the structure as it is. The message gets //$NON-NLS-1$ because it is a log string and not user-facing text.

In the tags section layout, formData.bottom is set to FormAttachment(100, 10). A positive offset places the bottom edge 10 pixels past the parent's edge. The right edge already uses -10, so the bottom should use -10 as well to leave a matching inset. A test is hard to automate here. A manual check that the tags section stays inside the form with a visible bottom margin would confirm the layout fix.